The static flag `ContentHost.syncing` is raised whenever a speaker group is being edited in the group settings screen and cleared when that operation ends. The name suggests playback sync and misleads readers. It should be named for what it really guards, a group operation in progress, and every place that sets or clears it should agree on that meaning.

Today `SpeakerGroupSettingsFragment` raises `ContentHost.syncing` before it sends any group membership request. The poll tasks `SyncPollTask` and `SyncPollTask2` clear it on both of their exits. On the 45-second timeout they hide the progress message, show the failure toast and cancel the timer. On success the pending lists are empty and they show the success toast. So the flag marks an in-flight group add/remove, not audio sync. I am renaming the field to `groupOperating` rather than adding a second flag, because two flags for one state could drift apart.

Because it is a rename, every writer and reader has to move together. That includes the field declaration in `ContentHost` and any code that reads the flag, which I still need to find project-wide. Behaviour stays the same. A test should check that the flag is true after the settings fragment starts a group change and false after both the timeout path and the success path of each poll task.